The deck "see all" click tracking helper lives in the set of parked, uncalled pieces, where it calls analytics loggers and a settings holder that no longer resolve. Now that the list navigation code in the analytics package needs to log the "deck_see_all_click_home" event, the helper has to be callable again from the shared compose utilities. It should log through the working analytics remote and keep the same event name and parameters.

Right now trackDeckSeeAllClick sits beside trackBannerClick among the functions parked with a notice in this file. It builds a map of deck name, position, type "Products", device name, device_os "ANDROID", reseller_id, triggered_from "Home", and the super list id and name. It then sends that map to S9.d_2.g and S9.d_2.a, and reads reseller_id from app.auth.P_2.c. The header comment says those names exist nowhere. So the function cannot serve analytics.ListNavigationAction, which now wants to call it.

I'll move it back to ComposeUtils.kt under the Tracking section and leave trackBannerClick here, since it still has no caller. The better choice is to rebuild the body against live APIs rather than fix the dead references in place. The two logger calls become AnalyticsRemote.logFirebaseEvent and logBlitzEvent, though the header says the two old loggers cannot be told apart. reseller_id comes from app.auth.AppSettings.searchQuery. That mapping is a guess about which field P_2.c was, so it still needs a look before I trust the reported reseller id. Keeping the signature and argument order the same matters because ListNavigationAction calls it positionally. The header note changes to say that only trackBannerClick remains and why its former companion went back.

A test should call the helper and check that both logFirebaseEvent and logBlitzEvent receive "deck_see_all_click_home" with the same nine keys. It should also check that the position is passed as an Int, not a string, and that the two sinks get identical maps.